After a failed sign-in, the inputs become editable again, but the sign-in button stays disabled. The user has to change a field before they can retry, even when the form is still valid. On error, the button should be usable again whenever the form is complete, so the user can retry immediately.

Right now onError re-enables inpEmail, inpPassword and inpSlug, but it never touches btnAction. The comment says onClickAction disabled the inputs, and it probably disabled the button too. The only other place that enables the button is the combined observable subscription. That subscription fires only when an input emits, so an unchanged but valid form leaves the button stuck in the disabled state.

I can't just call setEnabled(true) in onError, because the form might be incomplete at that moment. For example, the slug can be empty on a multi community. So I'll cache the latest validity from the combineLatest callback in a formFilled field and restore the button from it in onError. It starts false, which matches an empty form. A test should trigger a sign-in with valid fields, simulate an error, and assert that the button is enabled again. A second test should assert it stays disabled when the form was invalid.